Buying a private doctor service for family members, or booking an appointment, asks for the login password, but the phone checks it against a copy saved at login. If the password was changed on another phone, the old password is still accepted and the new one is refused. The server should decide whether the password is right, so both screens follow the account's current password and the saved login record no longer has to hold the typed password.

Today, on commit, both FamilyMemberActivity and AppointmentMessageActivity read "rencent_user_new" through ControlSave, decrypt it with DESCipher, parse it into a UserInfoResult and compare the field to getRawPassword(). A mismatch shows a toast ("密码错误" or "登陆密码错误") and no request goes out. That copy only changes when this phone logs in, so a change made elsewhere never reaches it. The check belongs on the server, which knows the current password.

So the screens only check that the field is not empty and send MD5Utils.MD5 of the typed text with purchasePrivate and appointmentOrder. The server answers with an error or success. Because the stored copy is no longer read, the login flow can stop keeping the raw password. The server-side handling, the HttpUtils.appointmentDoctor signature and the login storage still need a look alongside this.

The tests now have to wait, because the rejection arrives asynchronously. In DoctorsTest I set account(0)'s password on the fake server to MD5("654321") to stand for a change on another phone. Typing "123456" should then raise the "密码错误" alert and leave one entry in privateOrders. Typing "654321" should reach "提交成功". For the appointment, an MD5 string typed as the password is wrong, and the test polls with waitFor until the latest toast is "登陆密码错误". That toast probably comes from the server error path rather than the empty-field branch, which is worth confirming. LoginTest should assert that the stored JSON does not contain "123456".